In the praise message list, media on items loaded by scrolling to later pages is not set up the way it is on the first page, so appended entries can show missing or wrong media. Every loaded page should get the same media preparation as the first page.

In MsgPraiseListFragment's load callback, the first-page branch runs MicroblogUtils.applyMediaIds on each MicroblogInterActionExt's getMicroblogInfoExt() before showing the list. A comment there even says appended pages are not handled this way. The load-more branch, when interactionList is non-empty, sets noMoreData to false and hands the list straight to praiseAdapter.appendInterActions. That means microblogs on later pages never get their media ids applied.

The fix is to run the same loop over interactionList in the non-empty append branch, before appendInterActions, so the adapter only ever sees processed items. The empty case that sets noMoreData stays as it is. Moving the call into the adapter might look neater, but it would mean checking what the adapter already does, so I keep the fix local. The existing comment also needs updating so it no longer says appended pages are skipped. A test should load a second page and check that its items have media ids applied, just like first-page items.